The alert dialog helper is called under different names for the same thing, and some of those names say the opposite of what they do. In the shop, gift and room screens, the call that puts up the busy overlay after a request is sent is spelled `close(true)`. Other screens use `setBusy` or `showLoading` for it. A single `show` name covers confirm prompts, text-input prompts and plain alerts. Each operation should have one clear, descriptive name that every screen uses, so callers can read what a dialog does. What users see must not change.

Today this screen reaches the alert dialog helper through a handful of overloaded or misleading calls. `AlertDialog.show(text, okCommand, cancelCommand)` puts up a two-button confirm prompt. The same name with a trailing int, such as `show(text, cmd, Command2.CANCEL, 1)`, puts up a prompt with a text field. Right after that the code casts `UiScreen.activeSheet` to `MessageDialog` and keeps its `textLabel` in `inputField`. `show(text, false)` is a plain alert. `close(true)` is called right after a request goes to the server, through `ServerMessages` or `PacketSender`, so it is probably the "please wait" state, not a dismissal. The other screens show the same spread. `BetGameScreen` and `MessageScreen` use `createButton` for the input prompt and `setBusy` for the wait state. `FriendListScreen` uses `showLoading` and `showMessage`, and `dismiss` closes the dialog.

The real trouble is naming, not behaviour. Someone reading `AlertDialog.close(true)` after a network send would think the dialog goes away. Someone reading `show(...)` can't tell an input prompt from a confirm prompt without counting arguments. Overload resolution picks between these purely by parameter lists. A slip, such as dropping the trailing int, quietly turns an input prompt into a confirm prompt. The later cast to `MessageDialog` and read of `textLabel` would then act on the wrong dialog.

I'll give each operation one intent-revealing name in the helper and move every call site to it: confirm, input, alert, text, the default busy state, and closing. I could keep the old names as thin aliases, but that leaves two spellings in use, and the drift I'm fixing would simply go on. A clean rename makes the compiler flag every leftover call site. That matters because the same operation hides under three different names across the project. The local `dialog.relayout(true)` call on the detail dialog near the top of this file belongs to the same cleanup. The dialog's own method gets a name that says it shows the dialog, and I need to check that it keeps the same refresh behaviour it has now.

Mapping has to follow arity and meaning, not just the old name. Three-argument `show` with two commands becomes the confirm call. Four-argument `show` with an int becomes the input call, and the int is passed through unchanged. Its exact meaning (0 in some places, 1 in others) is unclear to me, so I won't reinterpret it. `show(String, boolean)` becomes the alert call. `close(true)` becomes the default/busy call, and existing `showText` calls stay as they are. One order dependency matters. In several places the code calls the close-turned-busy call after `dismissSheet()` or right before sending. I'll keep each call where it is so the sequence of sheets on screen doesn't change.

Other files change with this one. The helper itself needs the new method names. Every screen that used `createButton`, `setBusy`, `showLoading`, `showMessage`, `showNotice` or `dismiss` needs updating, and there are probably more call sites than the few screens I'm touching now. A full build is the check that none were missed.

For tests, I want to pin down that each renamed entry point produces the same dialog as before. The input call must leave a `MessageDialog` as `activeSheet`, so the cast and the `textLabel` capture still work, including the path that writes "1" into the field for the sell prompt. The confirm call must wire the given commands to its buttons. The busy call after a send must show the wait state and not clear the screen. Closing must still tear the dialog down, as in `BetGameScreen.resetGame`.